The favourite-video screen misbehaves in several ways. Sharing or opening a video after a download uses a fixed delay, so a slow download sends apps a missing or half-written file. A share also goes ahead when the file is not there. The local player gets a raw file path instead of a readable content URI. A garbled server reply can delete a favourite. The app-type field is filled with the link flag. The current item is lost when the activity is recreated. Every refresh opens a new network queue, and the update connections are never closed.

Every download task here finishes the same way. In onPostExecute a background thread calls wait for a fixed time, then goes back to the UI thread to hide the progress bar and share or play the file. The pause is 4 s when videolike is 1. Otherwise it is 10 s, or 7, 30 or 15 s depending on the size parsed from linkchat2. None of those numbers knows whether the DownloadManager has finished. A slow download is shared while still partial. A fast one makes the user wait for no reason. The share methods only check that getNome_grupo is not null. Playback passes Uri.parse(fullPath), a bare file path, which other apps generally cannot open.

For the waits I keep the existing timeout for each branch and put it inside a loop: while UtilTCM.isDownloading(dm, enqueue) is true, wait that long again. Only the condition changes, so the branch structure stays as it is, and an interrupt still ends the wait the way it does today. One consequence is that a download already finished skips the pause entirely. Polling a broadcast receiver for download completion would be cleaner, but it would mean reworking each task, and the same helper is meant to serve the other activities too. A download can also end in failure, and then no file is there. So each share path, and the path that opens another app, also requires new File(fullPath).exists(). The server update request still goes out before that check, and the javadoc on share should say so. For playback I use FileProvider.getUriForFile with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION, the same approach the share intent already uses.

showJSON has a subtler problem. Today a JSONException thrown before idbanco_grupob is assigned, including one from a body that is not JSON at all, leaves idbanco_grupob at its earlier value. That is 0 on the first call, so the removal branch deletes the favourite. An empty "result" array should still count as "gone from the server", but a malformed body should not. I hoist the JSONArray out of the try block. In the catch I return early unless the array was parsed and is empty. The sibling favourites activity gets the same treatment, so the two screens stay consistent.

The rest are smaller fixes. When building the record, tipoapp reads getTemlink instead of getTipoapp, so the app type written back is wrong. getData builds a new Volley queue on every resume. It should use the app's single queue from NetworkConnection, and then the Volley import goes away. GetXMLTask opens an HttpURLConnection and never disconnects it, so I add a finally block that disconnects when the connection is not null.

The car object is lost on recreation, so I add onSaveInstanceState, which puts it under the "car" key. I still need to confirm that onCreate reads that key first, before falling back to the intent. VideoActivity gets the same save. When placing the override, I need to keep the existing javadoc about onResume attached to onResume.

Tests should pin down these behaviours. While the DownloadManager request is still pending, advancing the clock past the old fixed delay must start no activity. Once the file is present and the download has ended, the share intent must go out. A download that fails must not start a share. Opening a video must send a content URI with the read grant. A malformed JSON body must keep the favourite, while an empty "result" must still remove it. After recreation, the screen should still show the same item.